Tests that share files through the app's FileProvider break under Robolectric. Examples are the new font tests and the export test that shares a saved video. Shared storage is not mounted the way it is on a real device. FileProvider also keeps the folder paths from whichever test used it first, and those paths no longer match the fresh folders Robolectric gives each later test. Tests need a real device's storage setup so they can share files reliably regardless of run order.

TestDevice is the test helper that sets up device-like conditions, such as installing a video decoder and shadowing TextureView frames. It does nothing about external storage. Robolectric does not report shared storage as mounted by default, so app code that checks the storage state probably takes a different path than on a phone. The subtler problem is that FileProvider caches its path strategy per authority in a private static map named sCache. Robolectric creates new app directories for each test, so the first test's cached roots become stale. A content Uri built in a later test then probably fails to resolve, or points at a folder that no longer exists.

I will add a static helper that first sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. It then reaches sCache by reflection and clears it. Reflection is brittle, but FileProvider has no public reset, and I would rather not restructure the app's sharing code for tests. The helper declares ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. The font test's setup and the export test's share test both need to call it before they build activities. A test should show that two tests sharing in sequence both resolve their Uris.